On the usage-records screen, the loading spinner can come on at startup or on any focus change, such as the filter popup opening or closing, without a request behind it, so it may spin with nothing coming. Until the first page arrives, the spinner should always mean that page is being fetched. The filter popup should also show reliably over this screen.

`onWindowFocusChanged` runs on every focus gain and loss. While `reAdapter` is null, it calls `useRefresh.setRefreshing(true)` and sends nothing, yet the sign 1 branch of the handler depends on that first-page reply. If no request is in flight, for example after one ends without building the adapter, each focus change brings the spinner back with nothing to answer it. I will pair the spinner with `requestData(type, recTim, page, sign)` and skip both when `isRefreshing()` is already true, since a spinner that is on already has its request. Focus flapping then cannot stack duplicate requests. I still need to check whether startup code also calls `requestData`, so the first page is not asked for twice.

The popup is anchored with `showAtLocation` on a freshly inflated `activity_income_note` view. That view is never attached to a window, so it probably has no window token for the popup. The decor view of this activity is attached, so I will anchor on that. The sibling note activities need the same two fixes. A test should pin down that the first page still loads when focus changes before it arrives, and that the filter popup opens and applies.